Several comments in ClubMemberRemoveActivity refer to "initDo" as the setup method that creates selectedMembers, the adapter and the presenter. The method is now called init, so these notes point readers at a name that does not match the code. They should name the current method.

Three comments in this activity explain lifecycle assumptions. The javadoc on selectedMembers says it is null until setup runs. The onDestroy comment explains why presenter is null-checked before detachView. The selectAll javadoc says the method does nothing until the adapter exists. All three call that setup step initDo, but the method is now named init. The code and its null checks are already correct. Only the wording is stale, and it could send someone looking for a method that no longer exists.

I am only swapping the name in each comment. The explanations stay the same because the null-guard logic does not change. The same stale name appears in ClubAvActivity's onDestroy comment, so I am fixing that too. I am also correcting the DebouncingClickListener reference in AboutActivity to DebouncingOnClickListener. No behaviour changes, so nothing new needs testing. A quick search for any remaining "initDo" mentions is worth doing.